Code that calls `Preconditions` to clip a Compose modifier to a shape fails to link today, because the class has no clip entry point. The class needs static methods named `clip`, `s` and `padded`, each taking a modifier and a shape and returning the clipped modifier. Each must behave like every other clip entry point in the project.

Right now `Preconditions` only forwards null and initialization checks to `Intrinsics`, such as `throwUninitialized`. It has no Compose helpers, so calls that expect `Preconditions` to clip a modifier have nothing to resolve against. Other helper classes like `jP`, `Checks` and `ComposeUtils` are getting the same kind of entry point. The call sites need the names `clip`, `s` and `padded`. `padded` is misleading because it clips rather than pads, but the callers probably depend on that name, so I keep it.

I will not write any clipping logic in this class. Each method forwards straight to `ComposeModifiers.clip(modifier, shape)`, so there is a single implementation and every entry point behaves the same. I will put them under a Compose section comment, matching the other classes. The shape stays typed as `Object`, as in the sibling classes. Whatever `ComposeModifiers.clip` does with a null modifier or an unexpected shape type needs a look there. A test should call all three names with the same modifier and shape and check that each returns the same result as `ComposeModifiers.clip`.